Java code in the player module reads and writes the saved fields of PlayerView's SavedState: orientation, system UI visibility, brightness, cutout mode, extra flags and the item list. Today they are reachable only through Kotlin-generated getters and setters. Java callers need to reach these fields directly as plain fields so state restore code works without accessor calls.

SavedState is a nested Kotlin class inside PlayerView that extends AbsSavedState. It declares savedOrientation, savedSystemUiVisibility, savedBrightness, savedCutoutMode, extraFlags and items as plain var properties. Kotlin compiles each one into a private backing field plus a getX/setX pair. Java code elsewhere in the player probably accesses them as fields, in the way the other Java files use fields such as controller.player and item.isHidden. That kind of field access does not compile against private backing fields.

The smallest fix is to mark each property with @JvmField. The field is then public, and Kotlin callers see no change. Rewriting the Java callers to use getters would also work, but it touches more code and fights the field style they already use. None of the properties is private, open or const, and none has a custom accessor, so @JvmField can go on each of them. The default values and both constructors stay the same. A test should parcel a SavedState, restore it, and check that Java can read and write every field with the values intact.